Looking up a font or layout style by name on a document model gives back a general attribute-set type, so every caller has to downcast to the font or layout set it already knows it is getting. Callers should get the right type directly, without those casts.

In the model writer, the loops that print named styles call model.getFontStyle(name) and cast the result to WmiFontAttributeSet. They do the same with getLayoutStyle and WmiLayoutAttributeSet, then print the name and, in verbose mode, the attributes. The cast is only there because the accessor's declared return type is wider than what it actually hands back. Once the style accessors declare the specific set types, these casts are redundant noise, so I drop them. The values and the printed output should stay the same.

The same cleanup probably applies to every caller of these accessors. WmiWorksheetStylesDialog reads the template's font and layout styles and has to allow for a template that has none, so a null result must still go through, as it would even with a cast. PenStrokeDrawingTool's G2DAttributeSet casts also become unnecessary, though I still need to check how those variables are typed there. I could keep the casts, but they would hide any later change to the return types. A test should pin down that verbose and non-verbose style dumps are unchanged.